Loading fact metadata fails with a NullPointerException whenever a row has no value in the UI_IS_VISIBLE_FLG column. A missing visibility flag should be treated as "not visible", the same as any value other than "Y", so that metadata still loads.

In the loop that builds each FactMetadataItem from the result set, the code reads UI_IS_VISIBLE_FLG and calls trim() straight away. A later statement checks isVisibleStr for null before comparing it case-insensitively to "Y". That check can never help, because a null from getString has already thrown at the trim() call. Any row with a null flag aborts the whole fetch.

I'll keep the raw string from getString and move the trim() inside the existing null-guarded expression. That way null gives false and padded values like " y " still count as visible. The comment's rule, that only "Y" in any case means visible, stays as it is. The label and column-name reads also call trim() directly. Whether those columns can be null still needs a look, but I'm leaving them alone here. A test should cover a null flag giving false and no exception, "y" and padded "Y" giving true, and "N" giving false.